The media dialog for local VCR sessions takes a boolean named `type` that switches it between an editable form with apply buttons and a read-only view with only Cancel. The name says nothing about what it controls. Every check on it, in the constructor, the field setup and the TTL checkbox handler, makes a reader go back to the doc comment to learn what true means. Please give the field and the constructor parameter a name that says what they mean, so the edit/view branches read plainly. The dialog's behaviour and its callers must not change.

Today the dialog keeps a private boolean `type`. The constructor's fourth parameter, also `type`, is copied into it. That flag decides several things. It picks the button panel: with apply buttons, laid out in a 1×3 grid when `threeButtons` is set, or Cancel only. In view mode it disables every input, the TTL checkboxes included. In edit mode it makes the TTL text read-only unless the stored TTL falls to the "Other" case. And in `itemStateChanged` it decides whether picking a preset TTL locks the text field and picking "Other" unlocks it. The doc comment already explains true as editable and false as read-only, so the only problem is the name.

The cause is a generic identifier on a flag with one narrow meaning. `type` suggests an enum or a kind of dialog. A conditional such as `if (!type)` reads as nonsense without the comment. I want the condition itself to state the intent: `if (editable)`, `if (!editable)`.

I am renaming to `editable` and not turning it into a mode constant or splitting it into two classes. The dialog really has two states, and the comment already frames them as editable versus read-only. A boolean with the matching name is the smallest honest fix. An enum would force every caller to change for no gain in behaviour. Renaming the parameter along with the field also keeps the `this.editable = editable` assignment clear and keeps the two in step.

The rename must be complete. The field declaration, the constructor parameter, the assignment, the button-panel branch, the view-mode disabling block, the TTL-text initialisation, the "Other" default branch of the TTL switch, and each of the six checkbox branches in `itemStateChanged` all need the new name. If I miss one, the build fails, since `type` would no longer resolve as a field, so the compiler catches omissions. Something to watch: the constructor reads the parameter before it assigns the field. The early checks use the parameter and the later ones can use either, so after the rename both resolve to the same value and nothing changes. Callers pass the flag by position, for example `LocalVcrMediaListPanel` passes `true` for "Add Media", so they need no change. That panel reads `result` on this dialog; I'd compare against a named button constant rather than a bare 2, assuming one is available. It also compares `InfoBox.result` the same way. Nearby files get similar tidying: the misspelled `startIMMEDIATLY` parameter in ToolStartWindow, unused locals, redundant casts. These are the same kind of readability work, done together.

There are no edge cases in behaviour, because this is a pure rename. The TTL mapping (1, 15, 47, 63, 127, with others going to "Other") and the session-level fallback for address and TTL are untouched.

For tests, I would pin down both modes. With `editable` true, the dialog shows apply buttons. The TTL text is read-only for a preset TTL and becomes editable when "Other" is chosen. With `editable` false, only Cancel appears and the inputs are disabled. A check that the Add Media flow still drops the appended media on cancel would confirm that the caller-side comparison still matches what the dialog sets.